Several methods store a value in a local variable only to return it on the next line, such as the late and leave-early minute calculations in Fragment_Attendance. Static analysis flags these redundant locals, and they clutter the code. Simplify them with no change in behaviour.

In the attendance fragment, the method that works out minutes late or early does the arithmetic into `late_time` or `leace_time` and then returns that local right away. For START_WORK with LATE or BADLY_LATE, it measures from the base start time plus the privilege time. For END_WORK with LEAVE_EARLY, it measures from the base end time. The locals add nothing, and `leace_time` is also misspelled. The same pattern appears elsewhere in the project, in TemplateUtils, BaseActivity, VideoPlayAdapter, TableView and the HttpRequest map builders, so I'm cleaning them up together. The redundant cast on `getStringArrayListExtra` goes in the same pass.

I'm returning the expressions inline instead of renaming the variables, because the method name already tells the reader what the value means. The `(int)` cast and the division by 1000 and 60 stay exactly as they are, so the truncation and any negative results are unchanged. The fallback of returning 0 also stays. This is a refactor only. A test that pins the returned minutes for a late check-in and an early leave should pass both before and after.